Calling apiV1SpecialOfferGridDelete on the special offer API fails before any request goes out, so grid special offers cannot be deleted from the client. The call should send a DELETE to api/v1/SpecialOffer/Grid with the key as a form field and the Authorization header.

The method is declared with @DELETE together with @FormUrlEncoded and a @Field("key") parameter. Retrofit treats DELETE, as declared through that annotation, as a method without a request body, and it rejects @FormUrlEncoded on such methods when it parses the interface method. So the failure comes from the annotations themselves, not from the server. Retrofit's generic @HTTP annotation lets me keep method "DELETE" and the same path while declaring hasBody = true, which makes the form encoding legal. I could instead turn key into a @Query parameter, but that changes what the server receives. The endpoint probably expects a form field, so I keep the body, replace @DELETE with @HTTP and add the HTTP import. The DELETE import may still be used by other methods in the interface, which I still need to check.

A test against a mock web server should call apiV1SpecialOfferGridDelete and assert several things. The request method should be DELETE and the path api/v1/SpecialOffer/Grid. The content type should be application/x-www-form-urlencoded, the body should carry key with the given value, and the Authorization header should be passed through. It should also cover a null key, where Retrofit probably leaves the field out and sends an empty form body.